The helper in CalculateInternalLimitsFromPhyConstr that checks formatted limit values carries a name that says the opposite of what it does. It returns true when the limit text is NaN, Infinity or -Infinity, meaning the limit is unusable. Yet every call site reads as "if the value is valid, report an error." Anyone reading or changing the limit calculation is likely to misread these checks or "fix" them the wrong way. I want the name to match the behaviour, so the error paths for linear and rational-function limits read correctly. Behaviour must not change.

Right now `isValidLimitValue` returns true exactly when the string equals `NOT_A_NUMBER`, `INFINITY` or `NEG_INFINITY`. Its own comment says this means the limit is not usable. All three callers use it the same way. One checks `limitValueOfLinear`, one `lowerLimitValueOfRatFunc` and one `upperLimitValueOfRatFunc`. Each calls `event.addMessage` with `A2L_GEN_ERROR_VALID_UPPERORLOWERLIMITS_FROM_PHYCONSTR` when the helper returns true. So the logic is right, and only the name is inverted. The nearby comments about division by zero producing "NaN" or "Infinity" make it plain that the intent is to catch bad values.

One option is to keep the name and negate both the body and every call. That would be correct too. But it adds double negatives at three sites for no gain, and it risks flipping one call by mistake. Renaming the method to `isInvalidLimitValue` and updating the three callers leaves the body, the comment and every branch exactly as they are. It is a pure rename. The method is private static, so nothing outside this class can depend on the old name. I'll still search the class for any other use before renaming.

Edge cases are unchanged. A parse failure leaves the result empty, and the empty string matches none of the three constants, so it is not reported a second time. The missing-CompuPhysToInternal case still produces "NaN" and a second error. A test should confirm that a zero denominator in both the linear and rational paths still adds the error message. It should also confirm that a finite limit adds none and an empty result adds none. That shows the rename kept the semantics.